The session cache still exposes its stored session values (last token, refresh token, user name, user id, Firebase id, subdomain, account id, business action codes, last cache time) through Java-style get/set method pairs. Expiry is a method and login state is a property, while the cache contracts and the preferences helper it wraps are moving to plain Kotlin property access. The session cache must follow that move so it compiles and callers can read and assign these values directly. Every existing behaviour must stay the same, including the "Bearer " prefix on the token and the five-value login check.

This class is a thin layer over the preferences helper. Each stored session value has a getter that reads from the helper and a setter that writes to it. Some add a little on top. The token setter stores "Bearer " plus the given value, so reading it back returns the prefixed string, and the comment warns that passing that back in would double the prefix. The business action codes getter returns a fresh list with toList(). isExpired() always returns false. isLoggedIn is a property. It is true only when the account id is not 0L and the subdomain, user name, user id and token are all non-empty. The last cache time comes from the single shared preferences helper, so switching users changes it.

The need comes from outside this class. The contract it implements now uses Kotlin properties for the stored values and for expiry, and login state becomes a function. The preferences helper likewise exposes lastUserToken, lastUserId, lastCacheTime and the rest as properties. So the old overrides no longer match anything, and the old helper calls no longer resolve. Sibling caches such as the venue and step grade caches get the same conversion, and the empty checklist cache does too. Callers like the Firebase messaging service switch from getLastUserId() to lastUserId and from setLastFirebaseId(token) to plain assignment.

I could leave thin methods in place that forward to properties, but that would double the surface and still not satisfy overrides of properties. Each get/set pair becomes one overriding var with a custom getter and setter that delegate to the matching helper property. Each setter body keeps its logic but assigns to the helper property instead of calling a set method. The naming mismatch stays inside this class: lastSubdomain maps to the helper's lastUserSubdomain, lastToken to lastUserToken, and lastRefreshToken to lastUserRefreshToken, so callers keep the names they already used. isExpired becomes a val with a getter returning false. isLoggedIn turns into a function, and its body uses the new properties instead of the old getters.

The behaviours that must survive are easy to lose in a mechanical rewrite. The token setter must still prepend "Bearer " and the getter must not strip it, so a read followed by a write still doubles the prefix, exactly as the comment warns. The business action codes getter must keep the toList() copy so callers never hold the helper's own list. The login check must keep all five conditions and the 0L comparison for the account id. The last cache time stays shared across users, and the comment about one preferences helper still applies.

Other places need checking. Anything that reads isLoggedIn as a property now has to call it. Anything that calls isExpired() has to drop the parentheses. Every remaining call of the form getLastX() or setLastX(...) on the session cache or the preferences helper has to be converted. I probably also need to check any mocks or fakes of the session cache in tests, since property overrides change how they are stubbed.

A test should pin down the following. Setting the token to "abc" makes it read back as "Bearer abc". Each property writes to and reads from the matching helper property, including the subdomain, token and refresh token pairs whose names differ. The business action codes read returns an equal but distinct list. isExpired is false. isLoggedIn() is false when the account id is 0 or any one of the four strings is empty, and true only when all five are set.